When loading the list fails, from a network error or an error message from the server, the list stays stuck refreshing. A failed pull-up also moves on a page, so the next pull-up skips the page that never loaded. A failed pull-down reload can leave the list out of step with the data it holds. A failed load should end the refresh, retry the same page, and keep the list consistent.

In getList, both failure paths (the network error callback and the branch that toasts FHBean.getMsg()) show a toast and stop there. Neither calls mPullRefreshListView.onRefreshComplete(), so the header or footer stays in its refreshing state. For a pull-up, where bool is 1, offset has probably been advanced before the request, so after a failure the next pull-up asks for the page after the missing one. For a reload, ZFHBean may already have been changed before the response arrives, and the existing pullAdapter then no longer matches it. I want one failure handler that both paths call. For a pull-up it decrements offset. For a reload it builds a fresh PullAdapter on ZFHBean, if there is one, and sets it on mListView. In every case it ends the refresh. That is simpler than undoing state at each place the request is set up.

The test should pin down three things. After a failed pull-up with the server stopped, offset is back at 0. When the server is up again, the next pull-up really loads page 1, giving 15 adapter entries with the right row at position 12. A failed pull-down leaves the header reading "下拉刷新", and the adapter count equals ZFHBean.getRows().size() plus the header row.